When the app checks for missing tour files during an update, it duplicates the missing-file check that the audio player path already uses. The second copy counts missing audios and images for the same content and treats a store loading error as "up to date" in the same way. Two copies can drift apart. I want one shared check used in both places. The update path must keep its current behaviour: if files are missing it shows the content download popup, and it must not stop the tour audio or close either player while doing so.

Today tourGuideFilesUpToDate loads the audio list for 1026 and the image list for 1026, 3. It adds the two missing counts from fileDownloadManager and reports true when the sum is zero, or when a StoreLoadingException occurs. It also always stops mAudioPlayerManager when that is non-null and hides both the full-screen and the small player. showAudioPlayerFullScreen depends on that side effect: a new file starts from a closed player. The update method further down repeats the same counting inline, with its own try/catch that falls back to true, and then shows showContentDownloadPopup when files are missing. It could not call the helper, because the helper would kill playback, and an update must not stop the tour audio.

I'll add a boolean closePlayers parameter. The stop and both hide calls run only when it is true. showAudioPlayerFullScreen passes true, so its behaviour is unchanged. The update path passes false and replaces its inline block with a single call. I considered splitting the method into a pure check plus a separate close step. That would make the full-screen caller do two things in order. The flag keeps that caller to one line and keeps the side effect next to the check it belongs to, so I'll take the flag. I'll update the Javadoc so it says the side effect happens only with closePlayers. I'll also leave a short comment at the update call site explaining why the players are left alone. Both callers are in view. I still need to check that nothing else calls the no-argument version; the compiler will flag any that do.

Edge cases: the exception path returns true for both callers, which matches the old inline fallback. With closePlayers false, a missing-files result must not touch mAudioPlayerManager. Tests should cover three things. With files missing and closePlayers false, the popup shows and playback continues. With closePlayers true, the player stops and hides whatever the count. A store loading error yields true and no popup.